The UI fragments still log through the old LogUtils helper, using its info, error, warn and debug calls. The SDK's base utilities expose LogUtil with logDebug, logWarning and logError as the logging entry point. FragmentCreateHint and its sibling fragments should log through LogUtil so logging runs through one helper and the screens keep building against it.

FragmentCreateHint logs in two places. The newGuest onSuccess callback calls LogUtils.info before it notifies login success and finishes. The default branch of recordEvent calls LogUtils.error for any type outside the handled ones. The sibling fragments FragmentEnsure, FragmentGuestDeleteHint and FragmentUserCenter use the same class and are moving to LogUtil. So I switch the import and map each call: info goes to logDebug, error to logError. For the other fragments, warn goes to logWarning and debug to logDebug. LogUtil has no info-level method that I rely on, so logDebug is the natural target for the success messages.

Message text stays exactly the same, and so do the order of recordEvent, the notify call and finishSelf. Whether LogUtil filters debug output in release builds is worth a look, because success logs could go quiet there. No other LogUtils references should remain in the files being migrated. A test should only pin down that the callbacks still record and notify in the same order.